A player or mob that still carries a leftover LiftedBy tag, for example after the Siren Head that grabbed it has died or gone, can never be grabbed again. Only a target currently held by a living Siren Head should be immune to a second grab.

In AttackProcedure, a Siren Head hit grabs the target only if the target's persistent data has no LiftedBy key at all. That tag can outlive the lift. If the holder dies or leaves before the lift finishes, the UUID stays on the target, and the target is blocked from every future grab. I could try to clear the tag wherever a lift can end early, but that means catching every way a Siren Head can disappear, and the tag is persistent data, so a stale one can already exist. It is sturdier to check at grab time. The target is skipped only when the UUID resolves, through the ServerLevel, to a SirenHeadEntity that isAlive(). An unknown or dead holder counts as stale. One edge case: a holder that is not loaded in that level also resolves to nothing, so its target becomes grabbable. That seems acceptable. The ServerLevel cast probably holds because the hit is handled on the server, but I should confirm it.

The existing test gives the lifted player a random UUID and relies on it blocking the grab. That now has to become the live Siren Head's UUID, so the test still checks that a genuinely held target is not grabbed again: health stays at 18 and holds(sirenHead) is false. The second player should get a random, stale LiftedBy and still be grabbed within 20 ticks. That pins down the fix.